Three settings stores (audio, adaptive audio and Mini Player) each carry their own copy of the same code for loading a .properties file, saving it through a temporary file with atomic replacement, and parsing true/false values. The copies are nearly identical, so any fix to load failures, temporary-file cleanup or boolean parsing has to be made three times and can drift. Pull that shared handling into one place so every store behaves the same. Existing settings files must keep loading as they do now, and saving must stay atomic.

Today AudioSettingsStore.load returns AudioSettings.defaults() when the path is not a regular file. Otherwise it loads a Properties object and, on an IOException or IllegalArgumentException, logs a warning with its own System.Logger and again returns the defaults. save creates the parent directories and writes the properties to a temporary file named after the target plus a random UUID and ".tmp" in the same directory. It then moves that file over the target with ATOMIC_MOVE, falls back to a plain replacing move when AtomicMoveNotSupportedException is thrown, and deletes the temporary file in a finally block. A private readBoolean accepts only "true" or "false", ignoring case and surrounding spaces, and returns the fallback for anything else. AdaptiveAudioSettingsStore and MiniPlayerConfigStore have the same structure nearly line for line. Only the log text and the header comment passed to store differ.

I want a single helper in a settings package, SettingsPropertiesFile, that all three stores call. Its read(path, description) returns an Optional<Properties>. It is empty when the file is missing, and empty after a logged warning when loading fails. The message is built from the description, so the audio store's warning still reads "Unable to load audio settings from" followed by the path. Its write(path, properties, description) takes over creating the parent, writing the temporary file, the atomic-or-fallback move and the cleanup, so the requireNonNull check on the parent moves with it. readBoolean becomes a public static on the same class, and each store imports it statically. That keeps the existing readBoolean calls in the load methods unchanged. Each store keeps its keys, its defaults and its own parsing of numbers and enums. Only file handling and boolean parsing are shared.

I considered an abstract base store class but dropped it. The stores build different records with different keys, so inheritance would only move the boilerplate around. Static functions with a description string are enough. In load I turn the Optional into null with orElse and keep the early return of the defaults. This changes the method body as little as possible, although a map or an ifPresent chain would also work.

The edge cases should stay as they are. A missing file and a corrupt file, such as a malformed unicode escape that causes IllegalArgumentException, must both give the defaults rather than throw. A target path with no parent must still fail with the "path parent" NullPointerException before anything is written. If the write or the move fails, the temporary file must be removed and the IOException must still reach the caller of save. The header comment written into the file probably comes from the description now, so its wording may change slightly. That is harmless, because Properties ignores comments on load.

Tests should cover the following. read on a missing path returns empty. read on a malformed file returns empty and does not throw. A save and load round trip reproduces each store's settings. No ".tmp" files are left in the directory after a save. readBoolean maps " TRUE " to true and "yes" to the fallback. I also need to check that no other code references the private helpers the stores lose, and that each store's logging now goes through the shared logger.